When an update has been downloaded, or an already-downloaded package is offered again, the app tries to start the package installer with a raw file:// link. Newer Android versions reject that, so the update cannot be installed. The installer should open instead, through a shareable content link.

Right now VersionUpdateService, once the download succeeds, builds the install intent inline. It calls Uri.fromFile(apkFile), sets ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type, and calls startActivity. AuthCheckVersion has an identical copy for the case where the apk is already on disk. On recent Android versions a file:// URI handed to another app throws FileUriExposedException, so both paths break. Fixing each copy on its own would leave two places that could drift apart. So I'll move the logic into one shared helper, AppUtil.installApk(context, file), and call it from both sites. Here I pass VersionUpdateService.this as the context, and in the other file I pass the activity.

The helper should build its URI with FileProvider under the authority packageName + ".fileprovider". That means a provider entry in the manifest and a paths resource that covers the download directory, both of which still need to be set up. The started intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Keeping NEW_TASK matters, because the service starts the intent from outside any activity. The Uri import in this file is no longer needed.

Tests should check that the started intent's data equals the FileProvider URI for the downloaded file, and that its type is still the package-archive MIME type. They should cover both the fresh-download path and the already-downloaded path. FileProvider caches its roots in a static field between tests, so that cache has to be reset in setup.